The image-loading calls in SpecialNewsAdapter and PicAdapter spell out Glide by its fully qualified name at each call site. This is noisy and inconsistent with how the rest of these classes reference their dependencies. The code should read cleanly, with Glide referenced like any other imported class. Loading behaviour must not change.

In SpecialNewsAdapter, the branch that shows the picture sets picView visible and then calls com.bumptech.glide.Glide.with(context), loading the absolute URL built by ApiUrls.toAbsoluteUrl from the item's image. PicAdapter does the same twice, once for item.picUrl and once for item.image, with asBitmap(). The fully qualified name does nothing functionally. It is just clutter, and it suggests Glide was never properly imported into these files.

The fix is to import com.bumptech.glide.Glide at the top of each file and shorten the call sites to Glide.with(...). The alternative would be a shared image-loading helper. That would be a larger refactor than this cleanup calls for, so I'm keeping the call chains exactly as they are. I should check that nothing else named Glide is already imported in either file, so the new import doesn't clash. No behavioural test is needed. A successful compile and the same images loading confirm the change.